Several screens in the app carry dead or noisy code. Spinner selection handlers read the same list entry twice and compute values that are never used. Response handlers store the body in a throwaway local. Validation conditions in the new-password form are wrapped in redundant parentheses. The same patterns show up in the login, forgot-password, signup, events, details and home screens. This clutter makes the validation order and the selection logic harder to read and review. The goal is a tidy-up that removes the noise while keeping exactly the same behaviour, error messages and validation order.

In the new-password fragment, the submit handler runs a chain of checks. It first sets errors on all three fields when every field is empty. Then, in order, it checks for an empty new password, a mismatch, an empty confirm field, both lengths under 6, an empty OTP, and finally whether a program has been picked. Almost every condition is wrapped in an extra pair of parentheses. The comment above the chain spells out that the order matters: a filled password with an empty confirm field reports "did not match" because the match test comes first. So I only strip the parentheses and leave the order and the operators alone. The length check stays as both fields under 6 combined with &&, exactly as it is.

onItemSelected fetches listCourseid.get(position) twice. It casts one copy into an unused local id and the other into programid. It also builds an unused item string from the adapter. I collapse this into a single cast assignment to programid and keep the update to selectedPosition. Dropping getItemAtPosition(...).toString() removes a call whose result nobody reads. That call could only have failed if the adapter held a null item at that position, and the handler already indexes listCourseid directly.

In the program fetch callback, the body is stored in fp only so getResponse() can be called on it. Calling getResponse() directly on response.body() reads better and behaves identically. The null-body case on success is unchanged: it was never guarded before and is not guarded now. The same cleanups apply in the sibling files: dropping the unused courseid and stateName in the login screen, inlining the call variable and the status flag in the forgot-password screen, dropping the unused error string in signup, returning the call directly in events, removing the bare getIntent() in details, and assigning the parsed date directly in home.

There is no behaviour change to test. If anything is checked, it should pin the validation order: a filled password with an empty confirm field must still show "Password did not match". It should also confirm that selecting a spinner position still sets programid from listCourseid at the same index.